The linked-apps test clears SyncUtils' remembered last-sync time by reaching into its private field inline. Other tests will need the same reset before a sync can run again. The test should read as a plain step that forgets the last sync, and should no longer depend on the field's name.

Right now the test grabs the private static lastSyncTime on SyncUtils by reflection, makes it accessible and sets it to 0L. It then advances ShadowSystemClock by ten minutes so the sync throttle lets MainActivity run a sync. After that it builds the activity and polls fetchMeasureData up to 500 times until a measureId shows up. The comment already explains why the reset is needed: SyncUtils keeps the uptime of its last sync for the whole process. Three reflective lines in the middle of a scenario hide that intent, though, and any other test that needs a fresh sync would have to copy them.

I'll replace them with a call to forgetTheLastSync(). The comment and the clock advance stay exactly where they are. The reflection moves into that helper, probably on AccountTestBase so sibling tests can reach it, which means the SyncUtils import here is no longer needed. The helper still has to zero the static field before the clock moves, because the order matters.

This sits next to the upload change in ThirdUploadDataUtils, where a measurement is saved only when at least one app accepted it. This test should still pin down that the weighing eventually gets a measureId once the sync runs.